The null checks in ChecklistToggle, and in the other helpers across the app, go through W1.h_2.e and W1.h_2.d. These names say nothing about what they do, and a reader has to look them up to see that they are parameter and expression null checks. Call the standard Kotlin runtime null-check helpers directly instead, so the intent is plain where the checks are used. Behaviour must stay exactly as it is now.

In ChecklistToggle.j, the card argument and its memo text are checked through W1.h_2.e with the labels "it" and "text". Each substring taken while switching a line between "• " and "✓ " is checked through W1.h_2.d with the label "substring(...)". From how they are used, e appears to check a parameter and d a value returned by an expression, but nothing in the names says so. The same pattern shows up in StyledTextApplier, CardMerger, CardThemes, EditorTextWatcher and DialogActionListener. I want to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d, and to import Intrinsics in each file. The label strings stay the same, so any exception message probably stays the same too. I still need to confirm that W1.h_2's methods really do behave like those two before I rely on that.

Renaming W1.h_2 or wrapping it in a better-named helper of our own would also clear up the names. But it would keep a second copy of logic the Kotlin runtime already provides, and other callers might still depend on that class. So I am leaving W1.h_2 where it is and only changing the call sites. The toggle logic itself does not change: lines split on '\n', indentation kept, only the two-character marker swapped. Tests should cover toggling in both directions with indentation kept, and passing a null card should still fail with the "it" label.